The trip order list screen calls phone and value helpers named `PhoneUtil.a`, `PhoneUtil.b` and `TypeUtil.a`. From the call site alone you cannot tell which one dials the passenger, which one dials the consignee or sender, or what the value helper returns. This makes the screen hard to read and easy to get wrong.

Call sites across the app should use helper names that say what the helper does. Behaviour must not change: the same numbers are dialled and the pickup confirmation text stays the same.

In the trip order list fragment there are three separate phone paths. The phone-type dialog for parcel orders dials `getConsigneeMobile()` or `getSendMobile()` through `PhoneUtil.b` with `getActivity()`. The passenger branch and `callPassenger` go through `PhoneUtil.a` with `getContext()`. The pickup confirmation dialog builds its text "已取到…【…】的货物" by passing the sender name and mobile through `TypeUtil.a`. None of these names says what it does, so a reader has to open the utility to learn that `a` and `b` are two different dialling helpers. That is the whole problem. The logic itself is not in question.

I'm giving the helpers readable names: `call` for the former `b`, `callPhone` for the former `a`, and `getValue` for `TypeUtil.a`. `getValue` probably returns a safe default when the value is null, judging by how the VOs use it. I'm keeping both phone helpers separate rather than merging them, because they are separate methods today and merging could change how each dials. I'm also leaving the activity-versus-context argument at each call site exactly as it is.

This is a rename, so every caller has to move together. `HomePageOrderVO` and `TaskListVO` call `TypeUtil.a` too, including the `long` overload for `deparTime`, and I still need to search for any remaining references to the old names. Tests should confirm that the project compiles with no old names left. Each branch should still dial the same number: consignee for RECEIVE, sender otherwise, and the passenger phone on the passenger paths. The pickup confirmation text should come out identical, including when the sender name or mobile is null.